The EditorModel interface has misleading method names. getSelectedTab returns the icon tint, getTabCount returns a click sound resource, and bindPanel actually registers plugins. Implementers and callers are easily misled. The methods should be named for what they supply, with no change in behaviour.

In FaceChangerTools, getSelectedTab returns -1, and EditorFragment's static initializer stores it in iconTint. getTabCount returns R.raw.click1, which goes into clickSoundRes. bindPanel is what PluginManager's constructor calls so that registerPlugin can be invoked for each tool key, such as "autoReshape". None of these names describes the value. The interface Javadoc even talks about "tab selection" and "panel binding", which don't exist. I'll rename the three methods to getIconTint, getClickSoundRes and registerPlugins. Adding new methods and deprecating the old ones would leave the confusion in place, so a straight rename is better.

The values themselves stay the same. Every EditorModel implementation and caller has to move together. That covers the interface, this class, EditorFragment, PluginManager, and any other implementations, which still need a check. The class comment that points to bindPanel also needs updating. A test should confirm that getIconTint still returns -1, getClickSoundRes returns R.raw.click1, and registerPlugins registers every key that getItems exposes.